On the wine detail sheet, a row that gets hidden because the current wine has no value for that field (country, grapes, color, producer, appellation, vintage, harmony) never comes back for that view. So if a user saves a wine with no country or grapes, edits it to add them, and returns to the sheet, the new values stay invisible. The sheet should show every row whose field has a value and hide only those that are empty. It should be correct each time it is refreshed, not depend on which wine was shown earlier.

Right now the refresh code in WineParallaxContentFragment checks each optional field: country via getAddress().getCountry(), grapes, color, getProductor, getAppellation, getVintage and getHarmony. When a field has a value it sets the text on the matching value view. When it does not, it sets the layout to View.GONE. Nothing ever sets a layout back to visible. The existing comment says so outright: a row hidden for one wine stays hidden for this view even if a later wine fills the field. After an edit fills a field that was empty, the text is set on a view nobody can see.

The fix is to make each branch set visibility both ways. When the value is present the row becomes VISIBLE, and when it is absent the row becomes GONE. I'm keeping the existing checks, including the isEmpty tests on strings and the null chain on the address. One option is to reset every layout to visible at the top of the method. That would spread the logic across two places. Setting visibility next to each condition keeps every row self-contained. The outdated comment needs rewording to describe the new rule. The rating bar above is a separate matter: with no rate it keeps its layout default, and I'm leaving it alone. Any other rows further down that only ever go GONE probably deserve a look as well.

For the test, the edit flow in WineTest already saves a wine with country "Italy" and grape "Merlot" and waits for EditWineParallaxFragment to close. After that, the test should wait until the visible texts on the sheet contain both "Italy" and "Merlot". This checks that rows which had no value before now appear once the values are filled.